The launcher test currently only checks that tapping the main button fires an intent naming ShinraActivity. It never confirms that the game screen actually opens from that intent or that its splash covers it. The test should prove both, so a broken launch path gets caught.

Right now the JogarTest case clicks btPrincipal, takes the next started activity from the shadow, and compares its component class name with ShinraActivity. That checks the intent's target and nothing more. If ShinraActivity crashes in onCreate given the extras the launcher sets, or fails to show its splash, the test still passes. I want to feed that same intent into Robolectric.buildActivity and call setup(), so the real launch path runs with the real intent and not a bare one.

For the splash check I look at android.R.id.content and take its last child, which is probably the topmost overlay, and assert that its background is a LayerDrawable. That is how the splash is probably drawn, but it still needs a look in ShinraActivity. It is a structural check, which suits a JVM test better than matching pixels. The test needs imports for assertTrue, LayerDrawable, ViewGroup and Robolectric. Nothing else changes.